The tech job tests in TecJobsTest borrow a static `login` helper from another test class, TecListTest, and sign in by raw user id such as "10004" or "10002". This ties one test class to another's internals, and it skips the way a user actually signs in. I want these tests to sign in with a phone number and password, the same way the rest of the suite does. Each test should keep checking the same behaviour: collecting a result, the unknown-result error toast, opening a chat with a demand's owner, and hiding the chat bar from that owner.

Right now every test in TecJobsTest begins with `login(...)`, statically imported from `com.ky.keyiwang.tec.TecListTest`, and passes a bare user id. Most tests use "10004". `ownerDoesNotSeeTheChatBarOnTheirDemand` uses "10002" because that user has to own demand 201. The collect test then reads the local `CollectDao` for a row where type is "0", userId is "10004" and typeId is "101". So the assertion depends on whatever id the borrowed helper sets up, probably a session injected directly rather than reached through the login flow.

The trouble is the coupling. One test class reaches into another for a helper, so if TecListTest changes or its helper moves, these tests break for reasons unrelated to them. Going by the unchanged class header, the class already extends `AppTestBase`. I can call the credential-based `logIn(phone, password)`, which probably lives there, without any import. The other option is moving the id-based helper into a shared spot, but that keeps the shortcut of faking a user by id. Signing in with a phone number and password runs the same path a real user takes, so I prefer it.

Switching to credentials changes which user each test runs as, and the expectations have to follow. The regular user becomes "13800000001" with password "123456". The owner case uses "13800000002" with "123456". The `CollectDao` query must then look for userId "10001", since that is the id I expect the first phone number to resolve to on the test backend. I should confirm that mapping in the fixture data. I should also confirm that "13800000002" really maps to the owner of demand 201, or the owner test will wrongly see `ll_bottom`. The other tests don't assert on user ids: the unknown-result toast, the chat bar being shown, and the hall-service praise, collect and comment flow. For those the new user only has to be signed in. Once every call is replaced, the static import of `TecListTest.login` can go.

What the tests should pin down stays the same. The collect test writes exactly one local row keyed to the signed-in user's real id. Detail 999 shows "该成果不存在或未通过审核". A non-owner sees the chat bar on demand 201 and the owner does not. If the new logins produce the wrong ids, the collect count and the owner visibility check are the assertions that will catch it.